The generated binding classes, ImageTextBinding2 among them, still use opaque names: the component type is P0.f_2, and the lifecycle methods are f(), m(), o(), r() and t(). Nobody can tell which method executes bindings, reports pending work, invalidates or handles field changes. These classes should follow the standard AndroidX data binding contract, taking a DataBindingComponent and exposing the usual lifecycle and variable-setting methods under their expected names. That makes them readable and lets them work with the framework as intended.

Today ImageTextBinding2 takes a P0.f_2 component and has four methods with unclear names. f() clears mDirtyFlags under a lock and, when bit 1 was set, loads drawable 2131231905 into the image through a Glide helper. m() reports whether any dirty bit remains. o() sets the flags to 1 and then calls t(). r(int, int, Object) always returns false. These map onto the data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I am renaming them to those names, switching the constructor to androidx.databinding.DataBindingComponent, and adding a setVariable that returns false, because this layout has no variables.

onFieldChange in the framework takes (int, Object, int), so the Object parameter moves to the middle. This is more than a rename, and I have to apply the same parameter order in every sibling binding. The same conversion is going into ImageGridBinding, OnBoardingContentBinding and the new radio-group and text-row bindings. The base class ImageTextBaseBinding and any callers of f(), o() or t() probably need updating too, and I will check them. The comment that says only o() sets bit 1 now has to name invalidateAll(). A test should check that invalidateAll() makes hasPendingBindings() return true, that executeBindings() clears it and loads the image once, and that setVariable and onFieldChange return false.